The photo albums screen starts a new slideshow timer every time an album load completes, and nothing ever stops these timers. Repeated loads pile up timers that all keep flipping the cover slides. After the screen is closed, they keep ticking and posting updates to a destroyed activity. Only one slideshow should run at a time, and it should stop when the screen is destroyed. The Videos screen has the same problem.

Right now PhotoAlbums creates a local Timer in two places: in the completion path of an album load, and in a second slideshow setup further down. Each one calls scheduleAtFixedRate, first firing after 1 s and then every 4 s, and posts mUpdateResults through mHandler. The Timer is a local variable, so no reference survives. Every completed load adds another background thread that never ends, and onDestroy only unregisters updateGraphicsReceiver. That is why the slides advance faster after several loads, and why ticks keep arriving after the screen is gone.

I'll move the timer into a field. Both scheduling sites cancel any existing timer before creating the new one, and onDestroy cancels it if it is set. The null checks cover a screen destroyed before any load finishes. Calling cancel twice is harmless. I could keep the per-load timers and track them in a list, but only one slideshow should ever be visible, so replacing a single field is simpler. Videos has the same pattern with an 8 s period in one place, so it gets the same treatment. The test should build the activity through a controller, read the timer field, destroy the activity, and check that scheduling on that timer throws IllegalStateException, which shows it was cancelled.